In SwipeAnimationStep.invoke, the properties anim and valueIn are copied into local aliases (anim, v) before use. The aliases add indirection and make the swipe logic harder to follow. The function should read the properties directly, with no change in behaviour.

Today invoke shadows the anim property with a local val anim, and copies valueIn into v. It then reads the starting value from v.value and later writes the computed Range back through v.value. Both aliases point at the same objects as the properties, so they do nothing. The shadowing local is worse than pointless, because a reader can't tell at a glance which anim is meant. I'll drop both aliases and use anim and valueIn directly. The start value still comes from valueIn.value, and the write at the end goes to valueIn.value.

Before removing the aliases I need to check that both properties are vals. If either is a var, the alias had a real job: it pinned one object across the suspension points in the offset calculation. The class header should settle this. The choice of axis stays the same. Horizontal still builds Range.compute(start, end, 0.0f, 2), and vertical still builds Range.compute(start, 0.0f, end, 1). A test should run a horizontal swipe and a vertical swipe and assert that valueIn ends up holding the same Range as it does now.